When a Google Fit step read succeeds, HomeSuccessListener saves the total through StepsBO.saveSteps. The home feature's step logging should instead go through the same home-area repository that the rest of the dashboard now uses. Step records for challenges then follow one consistent path.

Today HomeSuccessListener takes the DataSet from Google Fit and totals the steps. When totalSteps is not negative, it builds a StepsBO from homeFragment's context and calls saveSteps. The call passes today's date string, AppUiUtils.getCurrentTimeMillisString(), the total as a string, and homeFragment.challengeId and taskId. Other call sites in the project are moving their home and booking calls onto HomeRepository, for example loadSponsoredFeeds in DiaryView and CustomScreenFragment. So leaving step saving on StepsBO keeps a second, separate entry point for the same area.

I'll swap the import and construct HomeRepository with the context, then call its logStepCount with the same five arguments in the same order. The totalSteps >= 0L guard and the argument values stay as they are. I still need to check that HomeRepository has a constructor taking a Context, next to the class-name one DiaryView uses. I also need to confirm that logStepCount sends the same request saveSteps did. A test should check that a successful read logs exactly one entry with the right date, total, challengeId and taskId.